The folder screen's view model should be built with the same media repository the rest of the app uses. Its list of a folder's videos should leave out excluded folders and follow the sort order in the app preferences, as the media picker already does. Both of its states should start from sensible defaults: the default screen layout for the items, and the default app preferences for the media state. They should not start from placeholder objects whose names suggest they are something else.

Today `FolderViewModel` takes a `MediaSource` and builds `folderItems` from `source.fetch(folderId)`, wrapped in a `FlowMapper`, with `NavigationDefaults.Initial` as the starting value. Its `mediaState` comes from `playlist.getFirstNode()` and starts as a fresh `SubtitleReducer`. The comment says "subtitle reducer", but what the first node emits is the app preferences. `ApplicationPreferences` now documents that class as being read under several names, `SubtitleReducer` among them. The application wiring and `MediaRepository` now go through `queryMedia` and `playlist.firstFlow()`. This view model is still on the old entry points, so it no longer fits how it gets constructed.

So the constructor parameter becomes `MediaRepository`, and the items flow comes from `queryMedia(this.folderId)`. That returns the folder's rows combined with the app preferences and run through `ItemFilter(1)`, so excluded folders drop out and the sort applies. I wrap it in `FlowSource` with the same tag `9`, whose meaning is unclear to me, so I keep it as it is. The items state starts at `DefaultScreenLayout.INSTANCE`, matching `MediaViewModel.videosState`. The media state starts at `new ApplicationPreferences()`, matching `MediaViewModel.preferences`. The 5000 ms stop timeout and the use of `viewModelScope` stay as they are, so a configuration change still doesn't restart the fetch.

I also need to check the view model's construction site in `PlayerApplication`, and any factory, so they pass the repository. Collectors that cast these states may need a look too. `queryMedia(null)` means all videos, so a missing `folderId` would probably show everything. A test should pin both initial values. It should also check that an excluded folder's videos are absent and that the order follows the sort preferences.